The image preview page extends a base class and implements an accessor interface whose names are unreadable short letter-and-number names. It overrides a hook named l0 and loads into an image view obtained by calling i0(). It also calls an image loader entry point that no longer matches the loader API the rest of the preview code uses. Readers cannot tell what the page overrides or where the image ends up. The page should use the descriptive base-class, config, hook and image-view names, and the current loader call. Loading behaviour should stay the same: RGB_565, center-crop.

Today ImageMaterialPageView extends a_2<IMaterialItem, ImageView>. It takes an initializer typed on a_2.a_3 and delegates c_2<IMaterialItem> to c_2.S. Its only real work is in l0(data), which loads data.uri into i0() through ImageLoader.getInstance().load, decoding as RGB_565 with CENTER_CROP. None of those names say what they are. From how they are used, a_2 is the base image preview view, a_3 its config, c_2 a media data accessor, l0 the bind hook and i0 the image view. The loader call has also moved to getImageLoader().attachImageViewWithUrl. The video page gets the same treatment in the same effort, so the two stay in step.

I am renaming to BaseImagePreviewView, BaseImagePreviewView.PreviewConfig, MediaDataAccessor with DEFAULT_ACCESSOR, bindPreviewContent and imageView. I am not wrapping the old names behind aliases, because aliases would keep the unreadable names alive at every call site. The override has to match the renamed abstract member in the base class exactly, or compilation fails. imageView is probably a property on the base now rather than a method, and that still needs a check. I will also fix the doc comment so it names imageView.

The build options stay as they are: RGB_565, CENTER_CROP, and the note about 1080x1920 taking 4,147,200 bytes. Any other subclass or caller of the old base or accessor names needs a look. That includes anything passing an initializer lambda typed on the old config, since those would break. Nothing in the behaviour changes, so compiling is the main check. A test could confirm that binding an item starts a load of its uri into the page's image view with RGB_565 and center-crop options.